The scene playback applet works, but its loader and per-frame update are hard to read because of poorly chosen local names. The divisor used to turn keyframe angles from degrees into radians is named as if it converted angles to radians, which contradicts its own comment. A short, unclear counter is reused for both the object and light arrays. The camera type read from the scene file shares a name with the separate camera target field. I want these names to say what the values are, with no change at all in how scenes load or animate.

Right now the class keeps a static float, 57.295776f, under the name angleToRad. Its comment says it is degrees per radian, and every use divides param[3], param[4] and param[5] by it before passing them to setBoth on objects and on the camera. So the value and the arithmetic are right, but the name reads backwards. Someone who trusts the name might multiply by it. I'll call it degPerRad so the name matches the comment and the division makes sense at each call site.

The loader has a counter called olc. It fills scene.objects and scene.sObjects, is set back to zero, and then fills scene.sLights. The name means nothing to me, so I'll change it to count. Reusing one variable for both loops is fine as long as the reset between them stays, and I'm keeping it.

Next, the short read right after the lights. It's stored in camtarget, but it's printed as "camtype" and only checked against zero to decide whether start/end frames and camera data follow. A few lines later scene.camTarget is read from the stream as a different field. Having two names that differ only in case for two different values invites mistakes. I'll call the local camType, matching the existing debug text. The read order, the zero check and the printed message all stay the same.

Also, aspect is computed as (float)width / (float)height. Once width is a float, the division already happens in float. Height is probably an int, so the second cast adds nothing, and I'll drop it. The result handed to the sumeacamera constructor stays the same. I should check that height really is an integral type, because otherwise the expression type would change.

None of this touches the file format or the rendering. The other renames in the renderers, the surface setup and the spliner are the same kind of cleanup, and nothing outside this class refers to these private names. So no callers need updating, but I'll still search for any leftover use of angleToRad. For testing, a regression check should load a known scene and confirm that the object and light counts, the start and end frames and the camera target are the same as before. It should also compare the object and camera transforms at a few frames, which pins down the degree-to-radian conversion. The same aspect value should reach the camera. Since only names and one redundant cast change, a clean compile plus identical output is what I expect.